In the library example tests, the zoom-pad test and the pen-stroke test each build the same setup by hand. Each one creates a ZoomPad on an engine view, attaches the input delegate, enables the pad, sets zoom, aspect ratio, panel rect and layout size, and then idles the main looper. The two copies differ only in their numbers, and they are already ordered differently, so they are drifting apart. I want that setup written once, with each test stating only its own zoom, aspect, panel and view dimensions. Test behaviour and assertions must not change.

Right now `zoomPad` and `penStroke` both build a `ZoomPad` from `RuntimeEnvironment.getApplication()`, assign it to `engine.zoomPad`, and set a listener of `new SpenViewInputDelegate(engine, (byte) 0)`. They then set `enabled`, `zoom`, `aspectRatio`, `panelRect` and the layout bounds, and finish by idling the main looper. The values are 100, 2, 400×250 and 800×1000 in one test, and 120, 1.5, 360×300 and 900×1100 in the other. Everything else in the block is repeated word for word. As more example tests come along, each would copy this block again, and a missed step such as forgetting the looper idle would give confusing failures.

I'll pull the block into a static helper on the test class. It takes the engine plus zoom, aspect ratio, panel width and height, and view width and height, and returns the laid-out pad. Taking the engine as a parameter, rather than creating it inside, keeps the engine visible in each test. The tests assert on `engine.images` and `engine.touches`, so they need that reference. A builder or a JUnit `@Before` would be more machinery than two call sites need. `@Before` also can't vary the numbers per test.

The catch is ordering in `penStroke`. There the pen tool and handle bitmaps are set on `pad.bitmapView` before the pad is enabled and laid out. With the helper, they get set after layout and after the looper idle. The following touch events drag the corner handle at coordinates that depend on the handle bitmap sizes. So I need to check that `bitmapView` reads the handle bitmaps and the pen tool lazily, at touch or draw time, and not only during layout. Probably it does, but the test will tell me. `zoomPad` keeps its exact order, so its `images.size()` count of 1 after layout should hold as before.

No production code changes. The tests themselves are the check. `zoomPad` should still see one image after layout and one touch after the eraser event. In `penStroke`, the corner drag should still produce zoom 133, and the rest of that test's assertions should still pass.